The charset helper in Charsets is hard to use and maintain. Its name, forName2, is unclear. Its annotation and the null-check helpers Px.p and Px.o are cryptic. It should read like the standard Kotlin string-to-Charset helper so that callers recognise it at once. Its behaviour must stay the same.

Right now forName2 is tagged with an unclear @Mw annotation. It checks its argument with Px.p, calls Charset.forName, checks the result with Px.o, and returns it. The comment on Charset.forName says unknown names throw UnsupportedCharsetException and malformed names throw IllegalCharsetNameException. That is where the real behaviour lives, and I am keeping it untouched. The problem is readability. Px.p and Px.o carry no meaning, though the message strings "charsetName" and "forName(...)" point to parameter and expression-value null checks.

I'll rename the method to charset. I'll mark it @InlineOnly and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages. That means adding the kotlin.internal.InlineOnly and kotlin.jvm.internal.Intrinsics imports. Any callers of forName2 probably still exist and need a look so they follow the rename. A test should pin down three things: a known name returns the matching Charset, a null argument fails with the "charsetName" message, and unknown or malformed names still throw the two exceptions the comment lists.